The password-manager screen tests start the screen from an intent they build by hand, with a "deviceId" extra set to the simulated device's id. They only describe in a comment how the device list's popup row "account" opens the screen. If the list stops opening that screen, or passes a different or missing device id, these tests still pass. The tests should reach the screen the way a user does, from the device list, and fail when that path breaks or targets the wrong device.

Both tests in PwdManagerActivityTest, theDevicePasswordChangedIsKeptByDeviceAndList and theMasterCodeResetToAdminCanThenBeChanged, build an Intent against RuntimeEnvironment.getApplication() and put nvr.getId() under "deviceId" themselves. That copies what the device list is supposed to do instead of checking it. The colour-setting test is moving to the FromAppStart helpers: openDeviceManager, tapDevice, nextStarted and assertScreen. I want the password tests to use the same path so all these screen tests agree.

Both tests need the same steps, so I'll put them in one private helper rather than repeat them. It opens the device manager and taps the first device, at index 0. That probably assumes the simulated nvr is the only or first device in the list, which I should confirm in the setup. It then clicks the popup's R.id.devicemanager_rename view, which is the row meant to open the account screen; the id name doesn't match the word "account", so I need to check that it really is that row. It takes the next started intent from the fragment, asserts it targets PwdManagerActivity, and asserts that getIntExtra("deviceId", -1) equals nvr.getId(). The -1 default makes a missing extra fail clearly instead of quietly matching. The key is "deviceId" here, while the colour screen uses "deviceID", so I'll keep this one exactly as the activity reads it.

The rest of each test stays the same. Each still builds the activity with Robolectric.buildActivity from the intent the helper returns. Once the intents are no longer built by hand, the RuntimeEnvironment import is unused and goes. The tests now also fail if the list opens the wrong screen or passes the wrong device, on top of the password and master-code behaviour they already check.